When the message center screen is recreated after a configuration change or process death, an extra message fragment is added on top of the one the system restores. The result is stacked, duplicated fragments in the content area. Recreation should reuse whatever fragments survived, so the screen shows exactly one message list and one announcement view, as on first launch.

Right now onCreate always builds a new MessageCenterFragment and adds it to R.id.fl_content, no matter what. On first launch that's fine. On recreation, though, the FragmentManager has already put the old instances back, so we get a second message fragment stacked on the restored one. The restored AnnouncementFragment is also probably never wired to mAnnouncementFragment, so the tab logic would likely add yet another copy when that tab is picked. The comment about selectMessageTab finding the field non-null and only showing it holds only if the field points at the fragment that is really attached.

I'll check savedInstanceState. When it's non-null, I'll walk fm.getFragments() and assign both fields by type, then add a fresh MessageCenterFragment only if none turned up. Tags or findFragmentById would also work, but findFragmentById returns just one fragment per container, and scanning by type needs no new tag constants. One edge case is a restored state with no message fragment, which falls back to adding one. A test should rotate the screen, on both tabs, and assert there is exactly one fragment of each type and that switching tabs still shows and hides correctly.